When the simulated device is given indoor positioning fixes, its GPS still has no location. The app therefore can't tell the device is standing at a site, and onsite behaviour goes untested. The device's GPS should report the same places, with the last fix as its last known location.

Today the device setup configures media info and turns animations off, then resolves the launch activity. It reads the `indooratlas.fixes` property only for the indoor positioning side. The platform LocationManager never sees those places, so anything asking for a GPS or fused fix gets nothing. That probably includes onboarding choosing a site from where the visitor stands. I want the same property to drive both sources. The property is semicolon-separated, with comma-separated fields per fix. I take latitude from the first field, longitude from the second and accuracy from the fourth. I skip entries with fewer than four fields, which also covers the empty default. Each fix becomes a GPS_PROVIDER Location stamped with the current time and fed to the shadow LocationManager's simulateLocation in order, so the last one stands as the last fix.

I feed the shadow rather than stubbing the fused client. That way the app's real location path runs, and a fused client built on LocationManager should pick the fix up. A malformed number will throw, which for a dev harness is acceptable. On the test side, ShellTest gets a case that grants location permissions and simulates a fix in the Center's garden. It then taps start on onboarding and asserts that MainActivity opens on Venue.CENTER with the OnsiteManager in the onsite state.